In the pin message click handler, the auto-collapse timer for a pinned message is started through helpers whose names are unclear, `Xf.G_2.A` and `androidx.lifecycle.r0_2.h`. That makes the coroutine launch hard to read and hard to maintain. It should use the standard kotlinx coroutine launch and the lifecycle coroutine scope, so it is clear which scope the timer is tied to.

Right now, when the pinned message is tapped, the handler first cancels the previous collapse job through `Xf.G_2.j(job3)`. It then starts a new `AutoCollapsePinJob` by calling `Xf.G_2.A` on a scope it gets from `r0_2.h` of the view lifecycle owner's lifecycle, with job3 as the context and a mask of 2. Those helper names say nothing about what they do. Other listeners (SelectionHandler, CameraButtonListener) are moving the same call shape to `BuildersKt.launch$default` and `LifecycleKt.getCoroutineScope`, so I'm doing the same here for consistency.

I'll keep the argument order the same: scope, job3 as context, null start, the block, and mask 2. The only addition is the trailing null that `launch$default` takes. That keeps the view-lifecycle binding unchanged, and the default start mode stays as before. The `Xf.G_2.j` cancel call stays as it is, so only one timer runs at a time. I'll add the `BuildersKt` import. A test should check that tapping twice leaves one active collapse job and that the text still cycles through its line limits.